The nearest-store lookup no longer builds because the delivery-details lookup now probably hands back the details list directly (or null) rather than a result wrapper. Both BOPIS filtering paths should work with it again and keep their current behaviour.

Right now both places in NearestStoreApiManger unwrap the return of getDeliveryDetailsForIds with getOrNull() before filtering. One place filters searchResults into BopisStores. The other decides whether the single store survives when showBopisOnly is set. The repository probably now returns a nullable list, so calling getOrNull() on it is either a type error or means something different. I drop that unwrap and let the existing safe-call chain handle null. I keep the structure as it is instead of adding a fallback branch, because the comments already describe the null case: BopisStores keeps what the API sent and Success is still emitted, and a missing lookup keeps the store.

The inner response.getOrNull(0) is the list index accessor and stays. An empty list still yields null details, so the store is kept. I still need to check that the repository turns a failed lookup into null rather than throwing, because the comment promises that a failed lookup keeps the store. Tests should cover a null return leaving BopisStores untouched with Success emitted, and a store whose first details entry lacks BOPIS being rejected.